The beacon service gives no way to begin heartbeats for a playback. Callers can report playing or paused, but they cannot say which content, live or VOD, with what context, or how fatal answers should stop them. Playback needs to open a heartbeat session and learn when the server ends it.

BeaconService already has a BeaconError enum, a fun interface ErrorCallback with onFatalError, and playing()/paused() hooks. Nothing starts a session, though, so those hooks have nothing to act on. Source now carries a BeaconContext, so whoever starts playback can hand that context to the service. I'll add start(contentId, isLive, playWhenReady, actionType, beaconContext, callback). I keep the context nullable because Source defaults it to null. playWhenReady tells the service whether to begin in a playing or paused state. For the action I add a small BeaconAction enum whose value is the exact string the heartbeat sends ("VOD", "LIVE"). A free string could carry typos.

The doc on start says that a 401, 403 or 409 ends the heartbeats through the callback. Those probably map onto ACCESS_FORBIDDEN and CONFLICT_ANOTHER_SESSION, though that mapping still needs a check. Every implementation of the interface must add start, and the player code has to call it with the source's beaconContext. Tests should cover three things: a fatal status fires onFatalError exactly once and stops further heartbeats, a null context is tolerated, and the action string goes out as given.